When a user adds a product to the cart from the product detail sheet with no cart yet and picks delivery as the order type, the app opens the address search. The address the user then picks never reaches the product sheet. Nothing checks it against the restaurant's delivery zone, and the cart is never created with that address. The user should come back from the search to the sheet. A place inside the zone should lead to a delivery cart that holds that address and the product. A place outside the zone should bring up a notice that the restaurant does not deliver there.

Today the sheet reacts to showPopupSelectAddressLiveData by asking the activity, through IHomeNavigation, to open the home search screen with SearchFromType.CART. After that nothing listens for what the search returns. The search is a destination of the main navigation graph, so its result goes to the child fragment manager of the NavHostFragment with id mainFragment. It does not go to the sheet's own fragment manager or to its parent. That is why the chosen place is lost and the flow stops.

In onCreate I will register a fragment result listener for HomeSearchFragment.REQUEST_KEY on that host's child fragment manager, using the sheet as lifecycle owner. A listener on the sheet's parentFragmentManager seems the obvious choice, but it would never fire, because the search sends its result through the main graph's manager. Using the sheet as lifecycle owner means the result is held while the sheet is hidden under the search. It is delivered once the sheet is started again after the pop, and the listener goes away with the sheet. The listener reads the PlaceAutocomplete from HomeSearchFragment.PLACE with BundleCompat and passes it to viewModel.validateDeliver. The zone check and the cart creation probably belong to the view model. I still need to confirm validateDeliver and showPopupNotifyConfirmDelivery exist there and accept a nullable place. A missing parcelable should not crash the sheet.

For a place outside the zone I will observe showPopupNotifyConfirmDelivery. When it is true I show a NotifyConfirmSheet with the product_detail_no_delivery string on the childFragmentManager, so the notice belongs to the product sheet. That string resource has to exist. A place inside the zone should go on to the existing validateRestaurantLiveData path, so an old cart still gets the clear-cart confirmation before addToCart. The KDoc on openOrderType should mention the zone check.

The test opens a product, taps add to cart and picks the delivery item in the order type dialog. It waits for homeSearch to be the destination. It then sets a result on the main host's child fragment manager with a place in Hasselt near the restaurant and pops back. The assertions are that the stored cart has the Delivery mode and the chosen full address text and that it contains only product 101, once the test has waited for the sheet to close.